When a job seeker applies to a job that has no link and the fraud awareness sheet appears first, confirming on the sheet does not complete the apply as the caller expects. The job should be applied and its card should update to show it.

Today the sheet's primary button takes the forwarded JobActionData and, for Apply only, posts a copy with postFraudAwareness set to true; WhatsApp and Save go through unchanged. The trouble is probably that the caller's callback, action, is a mutable property outside the data class constructor, so copy() does not carry it and the forwarded Apply drops the onSuccess callback that refreshes the card. I keep the copy but reassign the original data.action onto it. Moving action into the constructor would also fix this, but it would touch equality and every construction site, which is more than this needs.

Keeping the callback is not enough by itself: for APPLY_WITHOUT_LINK the action helper only runs the callback, so the apply would never be sent. It also has to send the interest when postFraudAwareness is true, passing the callback along, while other no-link applies such as the applied card's Continue keep running only the callback. A test should enable the sheet through remote config, tap apply on a lead-collecting job with no link, confirm the job is not applied while the sheet is showing, press the sheet's button, and then check that the job is applied and its card's header is shown.